The bottom sheet for selecting a rebate reason sets its height from the number of printer brands rather than the number of reasons. A short reason list can get a half-screen sheet, and a long one can get a sheet that only wraps its content. The height should follow the reasons actually shown.

In PosSelectRebateReasonDialog, the window sizing code pins the dialog to the bottom and makes it full width. It then picks the height by comparing PrintBrand.values().length against 5. Below five, it uses WRAP_CONTENT. Otherwise it uses half of ScreenUtil.getScreenHeight(). The comments even say the decision depends on PrintBrand, which looks like it was copied from a brand-picker dialog. Because the enum size is fixed, the height ignores how many rebate reasons the dialog holds, so the sheet is wrong whenever the reason count sits on the other side of five.

I'll switch the check to the reasons list and keep the same threshold and the same half-screen fallback. reasons might be null if the dialog is shown before data arrives, so I'll treat null as small and wrap content rather than risk an NPE. Both comments need updating to talk about reasons. A test should check that four reasons give WRAP_CONTENT, five give half the screen height, and null gives WRAP_CONTENT.